The calendar sync code, and related sync classes, carry placeholder-style names that say nothing about what they hold. Examples are `values2`, `username2`, and a `removeAccount2` method on the shared sync base class, where the trailing digit hints at a copy or a second variant. These names slow down review and invite mistakes, because readers go looking for a "first" version that does not exist. I want these identifiers to describe their contents and purpose, and the account-removal method to carry a plain name. Runtime behaviour must stay exactly the same.

In the calendar sync class, the method that moves calendars builds a `ContentValues` called `values2`. It holds only the organizer column set to the account name, and it is passed to the update of events whose calendar id matches. In the other-profile check, `accountName.split("@")` goes into `username2`. Its first element is then matched with `contains` against CalDAV (`org.dmfs.caldav.account`) and Exchange (`com.android.exchange`) account names. Finally, the init path calls `removeAccount2(msisdn)` when `identityType == 3` and a sync account named by the msisdn exists. None of these names tells the reader anything, and the "2" suffix is misleading in every case.

I'll rename locally: `values2` to `eventValues`, since it only ever targets the event URI, and `username2` to `accountNameParts`, since it is the split array, not a username. Naming it for the local part alone would be wrong, because the code indexes `[0]` at each use but the null check. The null check and the `isEmpty` check on the first element stay as they are. Note that `split` never returns null, so that check is redundant, but removing it is out of scope for a pure rename. The comparison, the master-sync gate and the package-installed check are untouched.

`removeAccount2` is declared `public final` in `AbstractSync`, so renaming it to `removeAccount` is not local. The declaration has to change along with every caller. Both the calendar and contact sync implementations call it, and I should search the whole project for any other reference, including outside callers, since the method is public. I also need to confirm that `AbstractSync` has no existing `removeAccount(String)`, and no overload that this name would collide with or shadow. Since I'm sweeping similar names, I'll fix the same pattern in the neighbouring files too: the iterators in the contact comparison loop, the shared-preference keys in the authenticator, the result loop variable in `SyncHelper`, and the enumeration in the calendar changes tracker.

The change is behaviour-neutral, so tests only need to show that nothing moved. Existing tests should run unchanged, except any that call `removeAccount2` directly, which need updating. It is worth pinning down that init with `identityType == 3` still removes the msisdn account. The other-profile check should still report true for an Exchange account whose name contains the part before "@" and that syncs calendar automatically. Moving calendars should still set the organizer on their events. A clean compile across the project confirms that no stale reference remains.